The semantics scroll-to-index action for lazy layouts lives in its own one-off class beside the other semantics helpers, duplicating what the app's shared lambda type already does. It should go away, with the lazy-list semantics setup keeping the same scroll-to-index behavior.

Today ScrollToIndexAction takes an item-provider lambda, a CoroutineScope and a LazyLayoutSemanticState. When invoked it reads itemCount and requires the index to be at least 0 and below itemCount, failing with "Can't scroll to index $index, it is out of bounds [0, itemCount)". It then launches state.scrollToItem(index) in the scope and returns true. Its only user is the semantics setup in AppUtils, which passes the result to LazySemanticsProperties as animateRollback, or passes null when scrolling is disabled.

I'm removing the class and building that slot from the shared LambdaBody, given scroll, coroutineScope, scrollableState and the selector 8. A new ScrollToItem suspend lambda in the lazy package runs the scrollToItem call inside the coroutine. I still need to check that the LambdaBody branch for 8 keeps the same bounds check and message, launches rather than blocks, and returns true. The null path when scrolling is off stays as it is. A test should check that an index of -1 or itemCount throws, and that a valid index returns true and scrolls to that item.